ComposeLambda5's dispatch switch mixes app behaviour with a case that copies Compose foundation's fling decay step, which adds the distance a step covers to a consumed total. No caller builds that case's tag. It should live apart, under its own class name, without changing its behaviour.

Right now ComposeLambda5 dispatches on a tag. Case 22 casts state to a FloatRef of consumed distance, content to a VelocityConverter and extra to a DecayState. It takes the remaining distance as the new value minus consumed.element, converts that to a time, evaluates the decay spec at that time, and adds the resulting delta to consumed.element. The FloatRef is shared, so later calls see the running total. Nothing builds tag 22, so the case is library logic sitting among the app's own cases.

I plan to move it unchanged into a separate abstract class, ComposeLambda5LibraryCopies, with a static invoke that takes the same tag and arguments. I am not deleting it, so the behaviour stays available. The new class gets its own name so it does not hide ComposeLambda5 from compilers that read every piece. I still need to confirm that no call site constructs tag 22, and to check how ComposeLambda5's switch handles a tag it no longer matches. A test should pin down that the moved case accumulates its delta into the shared FloatRef exactly as before, and that case 23 in ComposeLambda5 behaves the same.